Two problems in the shell need fixing. First, when a page is popped off the navigation stack, its remembered state (scroll position, inputs) should be thrown away, but only once the stack has really shrunk below that page's depth. A page that is merely recomposed or re-keyed must keep its state, and a popped one must not linger to resurface on the next page pushed at that depth. Second, translated strings with placeholders should come out fully translated in English instead of half Chinese. Jumping from a chapter straight to the Today tab should still list the chapter under "最近看过" and reopen it.

The shell keeps a stack of Screen values and wraps each page in a SaveableStateHolder provider keyed by its position, "page-N". Nothing ties clearing that saved state to the stack actually shrinking. So a popped page can leave state behind for whatever is pushed next at the same depth, and a naive cleanup on dispose would wipe state for a page still on the stack. I want the cleanup to fire from the page's disposal but check the live stack first. Given a depth, it calls removeState only when the stack size has dropped below that depth. With the stack at three entries, disposing at depth 2 must remove nothing. After popping to two entries, disposing at depth 3 must remove exactly "page-2". A fake holder that records removeState calls can pin this down without a UI.

For strings, tr fills placeholders before looking the template up, or looks up a string that already has the argument in it. Either way, a composed label like "字号 · {0}" misses the English table. The order has to be: translate the template, then substitute. I also want to fix the edge cases. A template with no entry passes through with only the supplied index filled, so "{1}" stays literal. A null argument becomes an empty string. Plain keys still translate, and Chinese mode returns them unchanged. The language must be reset in a finally block so the test doesn't leak state.

The existing recent-chapter test backs out with two "返回" presses. I'll switch it to tapping the "今天" tab directly. That checks the more direct route: the recent list is filled no matter how the user leaves the chapter.